When the message retrieval service gets started a second time while a connection is already being read, it opens a second connection to the server. Both connections then receive the same incoming messages, so each message is handled twice. This shows up as duplicate notifications and duplicate processing. The app should hold at most one open message connection at any time, however often the service is started. A new connection should be possible again once the previous one has ended, for example after a disconnect or when the user is not signed in.

Right now every onCreate injects dependencies and then unconditionally spawns a daemon thread running readMessages. That thread opens a SignalServiceMessagePipe, stores it in the instance field pipe, and clears it in a finally block when the connection ends. Nothing stops two instances from each running their own reader. The result is two pipes for the same account, and each delivered envelope goes to PushNotificationReceiveJob once per pipe.

I want the guard to hold for the app, not for a single service object, because the duplicate reader comes from another instance. So the guard goes in a static, synchronized claim and release keyed on the application context. onCreate claims it and, if it is already held, returns without starting a thread. An instance that gets the claim records that fact in a volatile reading flag. In onDestroy, only that reading instance disconnects the pipe.

The claim has to be given back on every path where the reader stops. That includes the early return when login is not complete, which also calls stopSelf, and the finally block after the connection ends, whether normally or with an exception. Release only clears the claim if the same app holds it, so a stray call does no harm.

A test should check two things. First, two onCreate calls in a row start only one reader. Second, once the first reader has finished, either through the not-signed-in path or through the pipe closing, a fresh onCreate can claim and read again.